When saving the compressed image to the album from the result screen, the app always shows "保存成功" (save succeeded), even if the save throws and fails. The user should instead see a failure message when the image was not saved, so they aren't misled.

Right now the save action runs two runnables. The first calls ImageUtils.save2Album on getCompressBitmap(). If that throws, the exception is caught and only logged with LogUtils.eTag. The second runnable, which probably runs on the UI thread afterwards, shows "保存成功" no matter what happened. The result of the save never reaches the place that shows the toast.

I'll add a volatile boolean field, saved, to the activity. It is set to true after save2Album returns and to false in the catch. The toast then picks "保存成功" or "保存失败" from it. Using volatile matches the other fields that are shared across threads here. I could return a value or change the helper's callback signature instead, but that would mean touching the shared async helper, and the field is the smallest fix. Because the field is reset on every attempt, a second save can't reuse a stale result, as long as the two runnables run in order. A test should force save2Album to throw and check that the failure toast is shown, and also that a normal save still shows success.